The service-network mock objects no longer match the network API models, whose fields have been renamed: categories and services on the root list, affected services, description, effective-from and effective-until on network changes, icon and colour on categories, and type and colour on services. Because the mock constructs these models with named arguments, it stops compiling, and so does everything that relies on it, including tests and previews. Update the mock so it builds against the current models and keeps representing the same data, including the comments that name the date field.

This mock object builds a fixed tree of service data. There is a root JServiceList holding CATEGORY_1 and SERVICE_1 through SERVICE_3. There is NETWORK_CHANGE_1, a getter that builds a fresh JNetworkChange on every read so its date follows the day of the call. There is also API_NETWORK_CHANGE, which is lazily cached from that getter, plus a category and three services. Every model is built with named arguments, so renamed properties on the models break each call site here by name, even when the values stay the same.

The models now use different names. On the list and category, categories becomes children, services becomes items, type becomes count, icon becomes logo and colour becomes colors. On the change, affectedServices becomes services, description becomes detail, effectiveFrom becomes effectiveDate and effectiveUntil becomes status. On services, type becomes operator, colour becomes colors and networkChanges becomes changes. Related mocks for lines, top-ups and plans are being aligned the same way; lines, for example, move to colors and detail. So I apply the same approach here: keep every value and only move it to the new name, so the mock data stays as close to what it was as the new models allow.

Some renames also change meaning, and I want to check that the old values still make sense. The root list had type = 4 and now has count = 4. It holds one category and three services, so 4 reads as a total of children and items. The category has one service and count = 1, which agrees. On the change, effectiveUntil was an empty string and now sits under status. An empty status is probably acceptable for a mock, but it is no longer an end date, so anything that reads it needs a look. On the services, the value under type was already "Operator", so operator = "Operator" fits naturally.

The caching behaviour is not part of this work and should stay exactly as it is. NETWORK_CHANGE_1 remains a getter that computes dateString on every read, and API_NETWORK_CHANGE remains lazy over it. So the cached copy can still differ from a fresh read taken on a later day. The comments explaining this mention effectiveFrom by name, so I update them to say effectiveDate, or they would point readers to a field that no longer exists. The links, ids, names, descriptions, detail strings and disruption lists are unaffected, and so is the "Links" wrapper with its self and timetable entries.

There are other places to look. ServicesMockProvider may declare members typed against these models, and tests or UI code that read properties such as service.colour, change.effectiveFrom or list.categories need the same renames. I have not yet checked whether any of them exist. SERVICE_1 pulls its name, description and detail from LinesMock.LINE_1. The line model itself has renamed properties, for example title becoming _title, so I should confirm that shortName, description and detail still resolve on Line as expected.

For testing, the first requirement is simply that the mock module compiles against the renamed models. Beyond that, a test should check that the root list exposes one child and three items with count 4, and that the category has one item with count 1. It should check that SERVICE_1 carries NETWORK_CHANGE_1 under changes, and that the change lists the expected services under services. It should also confirm that effectiveDate on a fresh NETWORK_CHANGE_1 read is derived from the current date, while API_NETWORK_CHANGE keeps the value it had at its first read.